Two lifecycle problems need fixing. When the microphone permission result arrives more than once, a new speech recognizer is set up each time, but the previous one is never released. When the activity ends, the last recognizer is not released either, so its service connection stays open. Separately, a card list that gets its topics only after its view exists must show each row exactly once, however often the app goes to the background and comes back. The main screen test should cover both cases so these leaks and duplications cannot come back unnoticed.

Today `SpeechRecognitionHelper.initSpeechRecognizer` overwrites `mSpeechRecognizer` with a fresh `SpeechRecognizer.createSpeechRecognizer(context)` every time it runs. The helper has only `stopListening` for cleanup, and that guards against a null recognizer. Nothing ever calls `destroy` on a recognizer. So a second `onRequestPermissionsResult` with `PERMISSION_GRANTED` orphans the first one and its service binding. I also need to check whether `MainActivity` does anything with the helper when it is destroyed. Probably it does nothing, so the last recognizer also outlives the activity.

I will give the helper a `destroy` method. It destroys the recognizer if there is one and sets the field to null, so `stopListening` stays a harmless no-op afterwards. `initSpeechRecognizer` will call it first. Putting the release inside the helper is better than having the activity remember to tear down before re-initialising, because every caller of `initSpeechRecognizer` gets the fix. Reusing the existing recognizer would also avoid the leak, but it would hide a stale listener or intent, and a clean rebuild is easier to reason about. The null check covers `destroy` being called before the permission was ever granted, for example when the activity ends while the prompt is still up. The activity's teardown also needs to call the helper's `destroy`. That lives in the activity code, which I still have to edit.

For the card list, I suspect the rows are built both when topics arrive and again on resume, or that resume appends without clearing the table. I need to look at `CardListFragment` to confirm which. The intended behaviour is that a list given topics after its view exists builds its rows once and never appends them again.

In the test, I will keep the `ActivityController` from `AppHost.launch()` and `AppHost.launchSignedUp()` instead of calling `.get()` straight away, so I can drive pause, resume, stop and destroy. For the recognizer, I grab the first one from `ShadowSpeechRecognizer`, grant a second time, and assert `shadowOf(first).isDestroyed()`. Then I run `pause().stop().destroy()` and assert that the latest recognizer is destroyed too.

For the list, I add a new `CardListFragment` into `R.id.overlay_container` with `commitNow`, and only then call `setTopics` with the existing list's topics. Next I cycle `pause().resume()` twice. The new fragment's `card_layout` table must have the same child count as the original table, which already holds `(topics + 1) / 2` rows. Finally I remove the fragment so the rest of the test, opening a topic, runs on a clean screen. The test also needs the `SpeechRecognizer` import.